In the group-info screen, and in several other activities, the method that reads the room id and binds views is called onRosterUpdated, though it has nothing to do with roster updates. The misleading name makes the required setup order hard to follow. It should be named for what it does.

In PartocularsActivity, onCreate calls onRosterUpdated and then initBaseData. onRosterUpdated reads the "RoomId" extra into roomId and finds the views. initBaseData depends on both, and its doc comment says it must run after onRosterUpdated. The name suggests a callback for roster changes, which this method is not. A reader could easily think it may be called again, or that its order is incidental. Renaming it initViews states its purpose and makes the ordering rule read naturally.

The method stays private, and onCreate is its only caller here, so the rename only touches that call and the comment on initBaseData. The same misnamed helper appears in many other activities, so I am renaming it consistently across them and fixing comments that refer to the old name. Behaviour does not change. A build that compiles and a screen that opens with the room id intact are enough to confirm it.